The PelbeLio screens (QR code, advantages, previous transactions) have view models calling the PelbeLio repository, but the app's Retrofit API interface has no PelbeLio endpoints at all. Nothing the screens show can come from the backend. We need the three server calls added to the API interface: creating the member's QR code, listing the advantages, and fetching QR codes used in a date range. They should follow the same request/response conventions as the other endpoints, so the view models can turn the results into screen state.

The ApiService interface declares endpoints for buggy reservations, AssistBox and others, but nothing under a pelbelio path. PelbeLioViewModel and PelbeLioPreviousTransactionsViewModel are moving to unwrap ApiResult.Success/ApiResult.Error from the repository. That only works if the calls underneath return the same Response<BaseResponse<...>> shape as the rest of the interface. So I'm adding three suspend functions. createQrCode POSTs a CreateQrCodeForPelbeLioReq to "pelbelio/qr-code" and returns PelbeLioCreateQrCodeResponse (qrCode, tokenKey). getPelbeLioAdvantages is a GET to "pelbelio/advantages". getUsedQrCode POSTs a UsedQrCodeForPelbeLioReq to "pelbelio/used-qr-codes" and returns PelbeLioPastTransactionsResponse wrapping a transactions list.

The advantages payload is a list. I wrap it in BaseArrayResponse<PelbeLioAdvantageQA> instead of returning a bare List. That matches the view model, which reads result.data.data?.data and maps each question/answer pair into PelbeLioInfo. Probably it also matches how the server nests arrays, and that should be confirmed against the API. Every field in the new models is nullable. The view models therefore use orEmpty, and for a missing QR payload they fall back to ApiError.UnexpectedError.

The repository method names have to match. The view models now call getPelbeLioAdvantages and getUsedQrCode, not getAdvantages and getUsedQrCodes, so PelbeLioRepository still needs a look and an update. Tests should check that a null advantages or transactions body gives an empty success list. They should also check that a QR success with null data becomes an error.